The catalog pages test covers deleting a checked inheritance rule from the Inheritance rule console, but not what happens when the delete button is pressed again with nothing checked. That case should be exercised as well, so that a regression in it gets caught.

Right now the test opens the Inheritance rule console, checks the rule's box under del_grp_ids, and triggers delete by running "f.doit.value = 'del'". It then asserts through the inheritance rules manager that the rule named "Inherit" no longer exists. The page returned by that click is thrown away, so the test never looks at the state the console is left in after a delete.

I want to click delete a second time on that returned page, with no box checked. To do that I keep the result of the first click in rules and click delete on it again. The related data model test does the same for attribute groups and also asserts that the console is redisplayed with a disabled del_grp_ids input. I'm not sure the inheritance console renders the same way, so for now I only rely on the second click not failing inside WebAppFixture.click. I'll add a short comment marking it as the delete-with-nothing-checked case.